The area list screen crashes in two cases. It crashes when a country name converts to an empty pinyin string. It also crashes when the user types in the search box before the list and its adapter have loaded. Both cases should degrade gracefully instead of taking down the activity.

Building the sort models, the code takes the pinyin of each country name with characterParser.getSelling and calls substring(0, 1) on it unconditionally. If the name yields an empty string, perhaps a blank name or characters the parser cannot map, that throws. I'll fall back to "#" when the pinyin is empty. This matches what the code probably does already for first letters that fail the "[A-Z]" regex, so those entries sort into the same bucket. I won't skip the entry, because that would silently drop a country.

The filter method bails out early only when SourceDateList is null or empty. The comment there notes that the adapter may still be null at that point, so a filter call that arrives before loading finishes can reach the adapter and dereference null. I'll add adapter == null to the same guard, which shows tvNofriends and returns. Tests should cover an empty-pinyin name producing "#", and filtering before the adapter exists.